The "RoleDice was updated" note does not survive a recreation such as turning the device. The fragment manager cannot rebuild it, because title, message and ID live only in its constructor. The activity may also show a second copy. Users should see exactly one note after an update, even after rotating. Pressing OK should close it for good and record that it was seen.

NotificationDialogFragment keeps titleResId, messageResId and notID in plain fields and only has a constructor that takes them. When the fragment manager restores the fragment after a recreation, it needs an empty constructor, and the fields would come back as zero. On top of that, RollerListActivity shows a new note whenever the base ID is stored and the versioned ID is not yet stored. So after a recreation, a restored note would meet a freshly shown one. My plan is to move the three values into the arguments Bundle and add a no-arg constructor. The activity should show the note only if no fragment with the notification tag already exists. Cancel handling probably belongs in BaseDialogFragment as a discard, so the override in NotificationDialogFragment goes away. I'll still need to confirm that onClose is reached on Back.

The test in this file should build the updated activity, call recreate(), and check that the note under the tag is still there. It should also confirm the title, and check that the positive button reads "OK". After clicking it and idling the looper, the fragment should be gone from that same activity. A later launch must not show the note again.